The UI tests for the first pages of the main tab leave some calculator paths untested. For the IEC cross-section calculator there is no check that the chosen section goes up when the allowed voltage drop is the binding limit and not the current rating. For the voltage-drop calculator only the single-phase formula is checked: nothing checks the three-phase result, or that leaving the cable length empty gives the "enter all parameters" message. I want tests that pin down these behaviours, so that a regression in the sizing or drop formulas is caught before release.

The test class already drives the IEC section activity and the voltage-drop fragment with small helpers (open, openPage, click, type, select, contains, text, dialogMessage). The existing drop test covers only the single-phase case, 2·L·I·R·cosφ, and checks 9.548 V, 4.15 % and 220.45 V at the load. For the section calculator there are tests for a missing load, but nothing shows that the voltage-drop limit can push the result above what ampacity alone would allow. A bug that dropped the drop check, or used the wrong resistance temperature correction, would pass the whole suite.

For the section test I pick inputs where the drop limit is the one that binds. That means single phase, 230 V, 20 A (unit spinner index 2, which I take to be amperes), cosφ 0.9, 100 m, and a 4 % limit. Copper corrected to 70 °C with a factor of 1.1965 gives 6 mm² about 3.95 Ω/km, which drops about 14.2 V or 6.2 %. That is over the limit, so the section has to go up. 10 mm² at about 2.29 Ω/km drops 8.2 V or 3.6 %, which is within the limit. So the phase section text should contain "10 ". I keep the trailing space so that a "10" inside a bigger number such as 100 doesn't match by accident. I put the arithmetic in a comment so the expected value can be checked later.

For three-phase I extend the existing drop test and don't write a new one. That way it reuses the same cable setup, which is 9.548 Ω/km at 50 m. I switch to radio_trifase and 400 V at 10 A with cosφ 1. Then √3·0.05·10·9.548 gives 8.269 V, which is 2.07 % of 400 V. I set the load unit spinner back to index 0 explicitly so the result doesn't depend on the spinner's earlier state.

Last, I add a validation test. It empties the length field, presses calculate, and expects the dialog to read R.string.inserisci_tutti_parametri. This pins down that a blank length gives that message rather than a crash or a silent zero-drop result. No production code changes, because these tests only record behaviour the calculators should already have.